The cloud storage settings screen calls its base activity through short, cryptic names: a top-bar getter and its setup method, a loading show call, a loading dismiss call, and a one-letter field for the activity context. Nobody can tell what the screen does around its network calls without opening the base class. I want this screen to use the base activity's descriptive names for the top bar, the loading indicator and the activity context, so it is readable and easy to maintain. The screen must look and behave exactly as it does today.

The screen already follows a clear flow. In onCreate it sets up the top bar with a back icon and the cloud_storage_setting title. When there are no package details it shows a loading indicator and calls fetchResources. Toggling oiv_cloud_switch shows the indicator and asks for the opposite of the current switch state. cancelAutoPay shows the indicator before calling ApiForCloudStorage. Each subscriber's onNext dismisses the indicator before it checks for code 1000. The model-empty toast, the BuyActivity launch and the TipDialog all use the inherited field `a` as their context. The problem is that these base-class hooks go by names like u0().l(...), M0(false), g0() and `a`, so a reader has to look up each one to follow the loading and context handling.

The fix is to call the descriptive members instead: getTopBarLayout().initLayout(...) for the top bar, showLoading(false) and dismissLoading() for the indicator, and mActivity for the context. Since this file is the only one I'm touching, I still need to confirm in the base activity that these names already exist and do exactly what the short ones do. I also need to check that mActivity refers to the same activity instance as `a`. If they were separate implementations rather than the same members, renaming only the calls here could quietly change behaviour.

I keep every argument as it is. In particular, showLoading still gets false, even though I haven't pinned down what that flag controls. I'm also leaving BuyActivity.D1 alone. Its name is just as unclear, but it belongs to another class, and renaming it would reach past this screen. The order of calls stays the same too: loading starts in onClick before switchCloudStorage, and it ends in that request's onNext. Error paths are whatever CatchErrorSubscriber does today. Whether an error leaves the indicator showing still needs a look, but I'm not changing that here.

Some places are easy to miss: the TipDialog that leads into cancelAutoPay, the fetch in the no-details branch, and the two context uses in the purchase branch. All of them need the new names so none of the short ones are left in this file. Everything else stays as it is: only the first package is used, the switch changes only on code 1000, and a successful cancel returns its single result flag.

Tests should pin down behaviour rather than names. Loading should appear before each of the three requests and be dismissed once onNext arrives, whatever the code. An empty model should show model_empty and launch nothing. Tapping the switch shouldn't flip it until a 1000 response comes back. The top bar should show the back icon and the cloud storage setting title, and tapping it should go back.